The factory that supplies the Alexa pairing API is written against types with unclear short names for the factory contract, the null check and the context provider. It is also bound to a module that does not match the one that now owns this binding. It should read as an ordinary Dagger factory using the standard factory, precondition and provider types, and should delegate to the application-level module. That keeps it consistent with the sibling factories and maintainable.

Right now AlexaPairingApiFactory implements b_2, checks the result with d_2.a and holds its context as an a_2. Its constructor, create and module field all take AppModule, and get() calls provideAlexaPairingApi. What those short names mean is unclear from the file. Their roles, though, match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. I am switching the same way in BluetoothScannerFactory, BluetoothServiceFactory, SharedPreferencesFactory and ResourcesProviderFactory, so a single convention covers all of them. Adding a thin local adapter would leave the unclear types in place, and the standard library types are the plain fix.

For the wiring package, the owning module is ApplicationModule, not AppModule. The factories there (this one, the scanner one and the service one) change their field, constructor and create signatures to match. The root-package factories keep AppModule. On ApplicationModule the method producing the Alexa API is probably named provideTestApi, so get() calls that. I still need to confirm its signature takes a Context and returns AlexaPairingApi. get() behaves as before: it reads the context on each call, delegates to the module, and fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Any callers that build these factories with AppModule or the old provider type need updating. A test should pin two things: get() returns the module's instance, and a null from the module raises that message.